In the home screen tests, tapping the drawer's "Home" entry after moving to another bottom tab is never checked. A user on the picture tab who picks Home should see the home screen come back on the video tab, with the video fragment visible again, the video radio button checked, and the activity not finishing. A test should cover this so a regression is caught.

The drawer helper opens the drawer with no animation, clicks an entry and returns `host.waitFor(screen)`. The existing tests use it for entries that start a new activity, such as settings. Home is different: selecting it while already in HomeActivity probably stays in the same activity and switches fragments. Nothing checks the fragment state afterwards. I want to click the picture bottom tab, settle, and take the first fragment from `getSupportFragmentManager()`. I assume that is the video fragment and that the pictures tab hides it, but that ordering still needs a look. Then I go through the drawer's Home entry and assert that the fragment is shown, that `rb_main_bottom_video` is checked, and that `isFinishing()` is false, which guards against Home finishing or recreating the activity.

The click may post work, such as a drawer close or a fragment transaction, that runs after `waitFor` returns. So I add `host.settle()` inside the drawer helper right after the click, which covers every drawer use instead of only this case. The check then runs on settled state. I still end by opening settings so the drawer is shown to work after going back to Home.